The ad manager is wired to the ad SDK and the progress HUD through cryptic internal classes and field pokes instead of their public APIs. It only builds against one exact SDK build, and every call drags along RemoteException handling. It also has a real bug: the interstitial IDs start as empty strings, but the code only treats a null ID as "no ad". So when no ID is configured, the user can sit behind a spinner instead of moving on. The banner, native and interstitial fallbacks need to behave the same through the public APIs, and an unset interstitial ID must let the flow continue at once.

Today the AdMob native path assembles its loader by hand. It goes through classes with unclear names like p82, y82, v82, f92, v3 and b82, and each listener add and the loader build sits in a try/catch for RemoteException that only logs. The loaded callback asks `adLoader.b.s()` whether more ads are in flight, and treats a failure as "finished". Banners, interstitials and requests use equally opaque types (`f.e.b.a.a.g_2`, `j`, `d_2`), and listener callbacks are overridden as `a(int)`, `d()`, `a()` and so on. None of this says what it means. The progress dialog is configured by writing fields such as `c`, `f_4` and `b`, and it is shown with `b()`.

I want to express all of this in the public Google Mobile Ads and KProgressHUD vocabulary. That means `AdLoader.Builder(...).forUnifiedNativeAd(...).withAdListener(...).build()`, `loadAds(new AdRequest.Builder().build(), 1)`, `isLoading()`, `AdView.loadAd`, `InterstitialAd.setAdUnitId/loadAd/show`, and `AdListener.onAdFailedToLoad/onAdLoaded/onAdClosed`. The HUD gets `setStyle`, `setCancellable(false)`, `setWindowColor`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show()` and `dismiss()`. The builder API does not throw RemoteException, so all those catch blocks go away rather than being kept as dead code. `loadedNativeAds` becomes a `List<UnifiedNativeAd>`, and `adLoader` becomes an `AdLoader`. The order still matters: `adLoader` must be assigned before `loadAds` is called, because the loaded callback reads the field rather than the local.

The actual behavioural defect is in the interstitial entry points. The static IDs are documented as starting as empty strings, yet `showAdmobInterstitial`, `showFacebookInterstitial` and the fallback inside `onAdFailedToLoad` all test `== null`. With an empty ID they therefore go on to load, and the non-cancellable HUD stays up until some callback fires. I'll switch those checks to `TextUtils.isEmpty`, which covers both null and "". It also drops the now-unused RemoteException import. The rest of the ad-network selection stays string-based; I'm renaming `displayAdType` to `adNetwork` to match how callers refer to it, and the javadoc about `.equals()` follows.

Several collaborators change with this. The AdMob listener classes move to the public listener types: `NativeAdLoadCallback` implements `OnUnifiedNativeAdLoadedListener` and adds into `owner.loadedNativeAds`. `AdMobAdListener` extends `AdListener`, shows its `InterstitialAd` on load, and calls `host.adCallback.onItemSelected` on close. The native fallback failure listener, the Facebook banner listener and the Facebook native listener get clearer names, and the callbacks move to `app.callback`. Neither interstitial listener should depend on the HUD class. `AdMobAdListener` only needs an `AdEventCallback` it can complete, and I expect the Facebook interstitial listener takes the same kind of callback, so I pass `progressDialog::dismiss` to both. I still need to confirm that the Facebook one's constructor accepts that.

Edge cases include the native fallback in the Facebook error path, where `isLoading()` now has no failure branch. With one ad requested, the callback should fire after the first ad. The banner fallback still clears the layout before adding the other network's view, so exactly one child should remain. In the interstitial paths every outcome (failure, load, close) must dismiss the HUD, because it cannot be cancelled by the user.

Tests should use Robolectric, with the network choice set through `AdManager.adNetwork`. With a configured ID, both interstitial flows should end up calling the item listener with the original arguments after the main looper idles. A Facebook interstitial with an empty Facebook ID should still continue through the AdMob fallback. With both IDs empty, `showAdmobInterstitial` should continue synchronously. On a hosting activity, choosing one network with an empty ID should leave a single banner view from the other network.